In InitPlanStartUpOpValidator, the field that holds the ICooperativeDomainService is called iSystemParamDomainService. Readers expect a system-parameter service that is not there. Rename it to match the service it holds, with no change in behaviour, in line with similar naming cleanups in nearby validators.

The validator gets an ICooperativeDomainService from ServiceFactory and stores it in a field named iSystemParamDomainService. Its Javadoc says the boolean parameter decides whether verify persons are required at all. checkVerifyPersonIsWrite returns early when getParameterBoolean() is false. The only problem is the name: it suggests a different service type, which misleads anyone reading or searching the code. I rename the field to iCooperativeDomainService so it matches its declared type, and keep the cast, the lookup and the early-return logic as they are. I don't touch the service interface or the field's visibility, because this is purely a readability fix.

The field has package-private default access, so code in the same package could reference it. I still need to search the project for any other use of iSystemParamDomainService and update those too. No new tests are needed. Existing tests should show that a validator with the parameter off skips the verify-person check and one with it on still enforces it.